The F2 test for a continuous-service order in the "all" tab does not reach its order the way a user would. It creates a nanny order by setting its product code, category, amount and staff directly in the stub store. It then checks pay info, balance left, staff, the payments arrow and "继续支付" against that order all at once. The order detail is only trustworthy if it is checked against orders the app itself makes or the seed already holds. The test should open a nanny order placed through the normal quick-order flow. The "payments made" arrow should be checked on a paid, served order found from the finished tab.

Right now `continuousServiceRowOpensItsDetail` logs in and calls `OrderTests.serviceOrder(2, 2, "住家保姆")`. It then fills in `productCode`, `categoryCode`, a `BigDecimal` money of 6000.00 and a person id of 3001 by hand. From there it taps the row on the "all" tab and asserts on the detail: "剩余金额", "￥6000.00", "¥0.00", "王秀英", "保姆", "刘敏". It follows `img_payment_detail` into `PaymentDetailsActivity` and finally taps "继续支付" to reach `ContinuePaySalaryActivity`. Every one of those facts rests on fields the test invented. The order claims to be paid enough to list a payment, yet it still has a balance to continue paying. No user flow is shown to produce that state.

The fix is to get each state from a real source. For a freshly placed nanny order, I reuse `QuickOrderActivityTest.quickOrderIsStored()`, which orders one the way a user does. The detail for it should then show "¥6000.00", "待付款", the "保姆" category and "刘敏" as housekeeper. For the paid side, the seed user already has a served nanny order. The sibling comment test relies on the same order, served by 王秀英 as person 3001. That order lives on the finished tab, so I open it from there. I don't extend `serviceOrder` with more knobs, because that only moves the invention into a helper.

That means `tapRow` needs the tab page as a parameter rather than a fixed 0. It becomes `tapRow(int page, String first, String... others)` and passes `page` as `currentPage`. The single-service test keeps page 0, and its doc comment should name 0 as "all" and 3 as "finished". The paid check becomes its own test, `paidArrowListsPayments`. It logs in, opens the row from page 3 and waits until `img_payment_detail` is actually shown. The arrow presumably only appears once something is paid, so I wait for it rather than tapping a view that may still be hidden. It should then find "余额支付", "¥6000.00" and "2024-05-01 10:00:00" among the payment rows. The `BigDecimal` import and the `ContinuePaySalaryActivity` import go away.

I drop the "继续支付" step and the balance-left and staff-name assertions here. A pending quick order and a served, paid order don't obviously match the state they described. Whether the salary page deserves its own test from a genuine state still needs a look. The class comment must shrink to match: pay info, category and housekeeper on the detail, and the payments list only on a paid one.

Other tests are moving the same way, and nothing here conflicts with them. The comment test now uses the seed order via `tapOrderButton(3, "评论")`. The collection test drops its hand-built served order. The interview test goes through favourites instead of a JSON-built `Personnel`. The cancel test checks out through the confirmation screen. Because `quickOrderIsStored` is called from another test class, it must run cleanly as a plain method. Its login and server setup also have to leave a state that `OrderListTabActivity` on page 0 can read.

The tests should pin down three things. A user's quick-ordered nanny order opens `OrderDetailActivity`, not the single-service detail. That detail shows it as awaiting payment with the right category and housekeeper. On the seed's finished nanny order, the arrow leads to the real balance payment with its amount and time.